The user-side test suite has no coverage for two screens under "my": the list of voices a user has published and the list of their recordings (drafts). Nothing currently checks that published voices load in order, can be searched by title, open the player at the right position when tapped, come back when the search is cleared, and can be removed through the row's swipe "删除" action. Likewise, nothing checks that deleting a draft recording removes it from the backend and leaves an empty list. We want tests covering these flows so regressions get caught.

The test class already drives many user-side activities against a fake backend: it logs in with seeded accounts, opens activities, taps and types, and polls with `until`. It covers delivery addresses, fans, follow lists and money details, but the "my" items 25 and 26, published voices and recordings, have no tests. The browse history's voices are covered in SearchTest, so the new tests here cover only the two activities that belong to the user's own content.

For published voices I want the list to hold more than one item so that ordering and search filtering actually prove something. The seeded user 小红 (13800000002) probably owns only "太和殿的屋脊兽", so I add a second `Store.Voice` to the store: id 50, createBy 2, markerId 1, a later createTime, and a url pointing at the seeded mp3 on the fake backend. With that, the list should show "西长安街的早晨" before "太和殿的屋脊兽", which pins a newest-first order. I read row titles through `SearchTest.texts` on `item_myPublish_name_tv` rather than duplicating a text-collecting helper.

Search is typed into `base_search_et`. The search probably waits out a debounce, so I advance time with `AppLauncher.pass(900)` before polling for the filtered result. Tapping the remaining row should start `PlayAudioActivity`, and I check that the intent's "position" extra is 0. That is the position within the filtered list, which is the interesting edge: an index into the unfiltered list would point at the wrong voice. After that I clear the search with `iv_delete_search`, pass time again, and wait until both rows are back.

Deletion goes through a swipe menu. Actually swiping is fragile under Robolectric, so I write a small `swipeDelete` helper. It collects the shown TextViews whose text is "删除" under the decor view and taps the nth one. This relies on the menu buttons being laid out and found by `AppLauncher.shown`, probably in row order. That ordering still needs a look if the menu views are created lazily. Deleting row 0 should remove voice 50. I assert on the backend through `store().voice(50) == null` and then check that the list shows only the original voice. This confirms that the UI list is updated too, not just the server.

For recordings I log in as 小明 (13800000001), whose seeded draft "胡同里的鸽哨" is probably voice 4. Opening `MyRecordActivity`, I wait for exactly that title in `item_myRecord_title`, swipe-delete it, wait for the store to drop voice 4, and then wait for the list to become empty. That last step catches an adapter that does not refresh after the delete.

No production code changes here. The test only needs imports for the two activities and `PlayAudioActivity`. The tests should pin down the listing order, search filtering and restoring, the play intent's target and position, and the fact that a delete reaches both the backend and the visible list.